The DeepLinkHost interface's register helper null-checks its appData argument through k.j0.d.Intrinsics and its short method f. That name is unclear and doesn't match the rest of the codebase. It should use the standard Kotlin runtime null-check, keeping the same behaviour, so the code reads consistently.

Right now DeepLinkHost imports Intrinsics from k.j0.d. Its DefaultImpls.register calls Intrinsics.f(appData, "appData") and then hands off to AppData.AppDataInjectable.DefaultImpls.injectAppData. The name f says nothing about what it checks. Other modules, such as CoreModule, already import kotlin.jvm.internal.Intrinsics, so this file is out of step with them. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "appData" message. The order stays the same: the null-check still runs before injectAppData.

I'm not adding a hand-written null check, because every sibling module will use this same runtime call and they should stay uniform. The same rename has to go through the other modules too: RepositoryModule, ServiceModule, AppModule, AuthModule, CoreModule and AppDataDebugModule. StreamApiClient also needs it, along with its m_2 import and a move from k.g0.d to kotlin.coroutines.Continuation. A test should show that register with a null appData throws, and that the exception message names "appData".